After the user deletes their account, the account screen runs the success callback straight from composition. It fires again on every recomposition while the deleted state is showing, so navigation or cleanup can happen several times. It should run exactly once when the deleted state appears.

In AccountScreen, the `when (accountState)` block draws overlays on top of the option list. For `AccountUIState.AccountDeletedState` it calls `onDeleteAccountSuccess()` directly in the composable body. Composition can run many times and Compose may skip or redo it at any moment, so a side effect there repeats whenever the screen recomposes. That probably means duplicate navigation or repeated logout work. The fix is to move the call into a `LaunchedEffect` keyed on `Unit`. It then runs once when that branch enters composition, and it runs again only if the state leaves and comes back, which matches a fresh deletion. The other branches draw dialogs or nothing, which is ordinary composable work, so they stay as they are.

I could key the effect on `accountState`, but a constant key is enough here because only this branch hosts the effect. I also need the `LaunchedEffect` import, and the comment has to say "once from an effect". A test should put the screen in the deleted state, force a few recompositions, and check that the callback was called exactly once.